The directory watcher crashes when the watched directory is missing or cannot be listed. A stop that arrives partway through a pass can also end watching with the newest, held-back image never delivered. It should keep polling safely and always hand over that last file once stopping.

Today each pass calls `watchDirectory.listFiles()` and iterates the result directly. `listFiles` returns null when the directory does not exist or cannot be read, so the first loop throws. I will treat a null result as an empty listing, so the pass finds nothing and keeps polling once per second until files appear, a stop is requested or `StackProject.isAborted()` holds.

The other problem is that `stopRequested` is read twice: once to decide whether the newest file may be released, and again to decide whether to return. It is probably set from another thread, so it can flip between the two reads. The pass then holds back the newest file but still returns, and since a stop is now pending the caller probably will not call again, so that file is lost. I will snapshot the flag once per pass and use that copy for the hold-back decision and for returning on a stop. If the live flag is set but the snapshot is not, the method does not return, even when something was found. The next pass sees the stop and releases the held-back file. Whether `stopRequested` is volatile still needs a look. Tests should cover a missing directory (no exception, keeps polling) and a stop raised mid-pass (the newest file is still delivered).